The "google_login" action in OutToolActivity does nothing at the moment. The case is empty, so a caller that asks for Google sign-in never gets a result back. It should run the Google sign-in and return either the user's token, name and id or a failure code, so that login can finish.

In OutToolActivity the switch over the incoming action handles "google_pay" and other cases, but the "google_login" case simply breaks. Whoever launched the activity waits for a login result that never arrives. The activity already has a GoogleloginGoBack helper for returning a code, token, name and id, and the Gp singleton exposes login with a GpLoginCallback. My plan is to call Gp.getInstance().login(false, ...) and pass the outcome through GoogleloginGoBack rather than write new plumbing. I don't know exactly what the false argument controls in Gp, so I'll check that before relying on it.

I treat the result as a success only when code is 0, user is non-null, and user.getId() is non-null and non-empty. In that case I return ThirdCodeHelper.CODE_SUCCESS, user.getIdToken(), Gp.GpUserInfo.GName and the id. Any other outcome returns code 2 with empty strings, so the caller always gets a response. A test should check both paths, and in particular that a null user or an empty id leads to the failure path.